The client tests repeat the same steps in many places. They open the login form and type a user name and password, and they click through NPC dialog lines until the town comes back. This copying makes the tests harder to read and to change. Each sequence should live once in the shared test harness.

Today `ClientHarness.login` opens a `LoginForm` through `MainMIDlet.setScreen` and waits for it. It then types into the "用户名:" and "密码:" fields, with the password "pw" + id. Several account tests repeat those four steps word for word, one with a wrong password. The street tests have their own repeated block: wait for `DialogCanvas`, then press -6 while the current screen is still a dialog. I will add two static helpers to the harness. One fills the form from an id and a password. The other confirms a dialog all the way through. `login` will use the first. The form helper stops before pressing "登录", because the callers do different things in between, such as ticking the checkboxes or expecting a failure alert.

One case needs care. In Street1Test, `before` is read from `AppConfig.score` after the dialog appears. With the helper, it will be read just after the key press and before the wait. That is probably fine, since the score should only rise once the dialog is finished, but it is worth checking. The existing tests should pass without any change in behaviour.